The AI bike code still uses bare magic numbers. One is the scene-graph user ID for the chassis front-view node. The others are the radian/degree conversion factors written inline as 57.29578 and 0.017453292. A reader can't tell what these literals mean, and the same values are copied across the car classes. They should be replaced with named values that the rest of the car code already shares.

In the AI car, the front-view chassis node is looked up with m_BikeRoll.find(1007039349). updateBackHead multiplies the yaw in radians by 57.29578f to get the degrees that setOrientation expects. The rolling-over branch of simpleDyns multiplies m_fSpin by 0.017453292f. The player car and the shared base class have the same literals, and I'm converting them to TData IDs and MyMath angle constants at the same time. So the AI class should use the same names: TData.CHASIS_FRONT_VIEW for the node ID, MyMath.ONERAD_inv for radians to degrees, and MyMath.ONERAD for degrees to radians. I'm referencing the existing central constants and not defining new local finals in this class, because one source of truth stops the AI and player cars from drifting apart.

Behaviour must not change. The ID constant has to equal 1007039349 exactly, or the front-view node lookup returns null and the bike may be treated as not usable. The angle constants need to hold the same float values, or at least values close enough that the orientation stays the same. The fabs call in simpleDyns throws its result away. I'm leaving that as it is, because this work is only about naming literals. A reasonable test checks that the constants match the old literals and that the front-view node is still found when an AI bike is set up.